Tests cannot reach the KMZ file manager's coroutine scope or its mutable layer-state flow because both are private. This blocks unit tests that need to seed layer states directly or run work on the manager's own scope. Both should be reachable from test code.

Right now `KmzFileManager` keeps `coroutineScope`, built from `Dispatchers.Main` plus the supervisor job, and `_layerStates`, a `MutableStateFlow` of layer states, both private. Outside code sees only the read-only `layerStates` from `asStateFlow()`. A test can watch that flow but cannot put the manager into a known state, and it cannot launch or await work on the scope the manager uses. The same need shows up elsewhere: in `Payment` and `KmzFileManagerBK`, private members also become public so tests can reach them. I'll follow that approach and simply drop `private` here, instead of adding `@VisibleForTesting` or test-only accessors, so the codebase stays consistent.

The cost is that any caller can now write to `_layerStates` or launch on `coroutineScope`. The public `layerStates` stays read-only, and that remains the intended way to observe. The scope still runs on `Dispatchers.Main`, so JVM tests probably need to swap in a test Main dispatcher. A test should check that a value written into `_layerStates` shows up through `layerStates`. It should also check that a job launched on `coroutineScope` runs, and that a failing job does not cancel its siblings, which is the guarantee the supervisor job gives.